The web page fragment has three problems. After the system recreates it, it forgets its page URL and page config. Each time its view is torn down, it leaves its download and WeChat-share broadcast receivers registered. When a cached URL exists, it returns the page URL instead. The fragment should survive recreation intact, stop receiving broadcasts once its view is gone, and use the cached URL.

Several things are wrong in this fragment. The URL-resolving method reads cachedUrl from MMKV and checks that it is non-empty, but then returns pageUrl, so the cache is never actually used. That one is a simple slip. In onCreate, restoreArguments(savedInstanceState) runs, but the fragment never writes its own state into the bundle. Once the process dies or the configuration changes, pageUrl and pageConfig come back empty. The fix is an onSaveInstanceState that stores pageUrl and a Gson serialization of pageConfig, with null when pageConfig is null, under the same keys restoreArguments reads. I still need to confirm that restoreArguments handles a null config string and prefers the saved bundle over the arguments. The activities that host web pages need the same save logic, so I'll apply it consistently there.

The download and share receivers are registered with LocalBroadcastManager against activity. Nothing unregisters them, so every time the view is recreated, another copy stacks up and it leaks. I'll unregister both in onDestroyView, which pairs with view-time registration better than onDestroy does. I still need to check where they're registered, so the calls stay symmetric and unregister doesn't run on receivers that were never registered. Tests should cover three things: that recreation keeps the config, that the receivers are gone after the view is destroyed, and that a non-empty cached URL is the one returned.